The hand-written binding for the Screen1 teams tab types its NSImageButton views (addTeamBt, selectChampionship, selectSeason) as plain LinearLayout. The javadoc gives the reason: NSImageButton was not yet in the build. It is available now, so callers have to cast to reach the button's own API. The binding should expose these views with their real class, matching what the layout declares, and the outdated note should go.

Right now FragmentLayoutBinding for screen1_teams.xml declares addTeamBt, selectChampionship and selectSeason as LinearLayout, both as fields and as constructor parameters. The class javadoc says this was deliberate: views whose class was missing from the build were typed by their base class, and the layout named the real one. NSImageButton now exists in com.drabevik.nsvolleyscoutpro.myUtils, so that workaround no longer holds. I'll type the three fields and matching constructor parameters as NSImageButton, import it, and drop the javadoc paragraph about the fallback. The other views keep their types, including addTeam, which stays a LinearLayout.

Declaring the fields as the base class and casting at call sites would also work, but the binding is meant to mirror the layout, so the typed field is the cleaner contract. The same workaround lives in the sibling bindings for screen1_stats, screen1_scout and screen1_players, so I'll change all of them together. The code that builds these bindings probably finds views by id and passes them in. Those constructor calls still need a look: if they hand over a LinearLayout-typed value, they'll stop compiling until they pass an NSImageButton. A test should check that inflating screen1_teams.xml yields NSImageButton instances for those three ids, so a mismatch between the layout and the binding types fails early.